The server-side handlers for intrinsic CIM-XML operations (enumerating and getting classes, instances and properties, and the write operations) ignore the namespace a request names. Each one works against whatever namespace a fresh client defaults to, so a request aimed at any other namespace reads or changes the wrong data, or fails. Every operation should act in the namespace the request names. The GetClass request we build should also ask for class origins, so that instances made from the returned class name each property's class the way the object manager does.

Today every handler in CIMBasicRead (EnumerateClassNames, EnumerateClasses, EnumerateInstanceNames, EnumerateInstances, GetClass, GetInstance, GetProperty) calls setUpCall on the request node and then builds a new CIMClient with no arguments. setUpCall reads the request's parameters, LocalNameSpacePath among them, but nothing hands that namespace to the new client. The client probably starts in a default namespace, so a request for any other namespace is answered from the wrong one. The same pattern appears in CIMBasicWrite and in the instance and class manipulation handlers. The old comment next to deleteClass says this outright: only ClassName is passed, so the request's namespace never reaches the call.

I want one helper, client(), on the shared base so that every handler gets a client already set to the namespace setUpCall parsed. I prefer that to patching each call site with its own CIMObjectPath built from LocalNameSpacePath, which is what CreateClass does today. That approach is easy to miss in one of the many handlers, and the calls that take only a class name, such as enumClass, getClass and deleteClass, have no namespace argument to patch. Every handler already calls setUpCall before building the client, so the order already works. A handler that built its client before setUpCall would get a stale namespace, and I need to keep the order intact in each one. The other handlers change to client() in the same way, and the deleteClass comment becomes true instead of warning about the gap.

The GetClass request builder currently adds LocalOnly only when it is false. I also want it to always send IncludeClassOrigin as true. A class fetched that way carries each property's origin class, so an instance made from it through newInstance names property origins the way the object manager does. That matters for the new namespace path, which builds an instance from a class. The parameter is unconditional because the callers never need the origins left out.

Tests should send a request whose LOCALNAMESPACEPATH is not the default, for example a GetClass, an EnumerateInstances and a GetProperty. They should check that the results come from that namespace, and that a class defined only there is found rather than rejected with an error. A write test should check that DeleteClass and ModifyInstance affect the named namespace and leave the default one untouched. A test on the built GetClass request should check that it contains IncludeClassOrigin set to true, with LocalOnly still present only when it is false.